Icebreaker suggestions in chat should appear only for new signups, and we need a remote config switch so we can turn them on or off without shipping a release. Right now the remote config helper has no way to read such a setting. The icebreaker use case needs to ask it whether icebreakers are enabled.

RemoteConfigHelper exposes its toggles as properties backed by getStringValue or getBooleanValue, with key constants in the companion object, such as LIVE_STREAM and CLUBS_CREATE_PARTY_HIDE_PRO_TAG. Nothing covers icebreakers yet. IcebreakerUseCaseImpl sets shouldShowIceBreakers from remoteConfigHelper.shouldShowIcebreakers() when the session is a new signup, so the helper has to offer that exact call. That is why I'm adding a function and not a Boolean property in the style of isClubsCreatePartyHideProTag. It reads getBooleanValue with a new "show_icebreakers" key, placed next to the other chat and social keys.

The default when the key is missing from the fetched config depends on getBooleanValue and the defaults map. I should check that it resolves to false, so icebreakers stay hidden until they are turned on remotely. Any remote config defaults file or test fake that subclasses this helper probably needs the new key too. A test should check that the use case sets the flag from this value only for new signups, and that other sessions reset it to false.